The Robolectric tests each carry their own copy of the "start the app and begin a scan" helper and the "is this view visible" check. NewsTest even borrows ScanTest's copy. I want one shared version beside the other app-hosting helpers, so every test class drives the app the same way.

Right now ScanTest has static scanning() overloads and a shown() check. The overloads start the app through AppHost, idle 5000 ms, click menu_start, then idle 600 ms. MainActivityTest has its own private scanning(), built on its menu() helper, and a private shown() with the same body. NewsTest calls ScanTest.scanning() directly, which ties one test class to another. The duplicates may drift apart. MainActivityTest's version already differs: it does not idle after the click. So the scan setup may not mean the same thing across classes.

I'll move both helpers into AppHost, which already owns start() and idle(). I'm keeping ScanTest's form, including the 600 ms idle, because that is what lets the watchdog start the preview. MainActivityTest's tests then run with that extra idle. The startScan, back-button and tilt tests probably still hold, but I need to check them. Every call site in all three classes switches to the AppHost versions, and the View imports in the old files go away.